When a level ends, the game always opens the name-entry prompt for the high-score table, even when the score is too low to make the table. Players should be asked for a name only when their score would actually earn a place. Otherwise the game should just go back to the screen it normally shows.

At the end of a level, LevelScreen adds the coins to the bounty if the result is negative and resets the game. It then always sends a loadMsgType message that carries the score as bytes. That message probably leads to the name prompt. Because nothing checks the score first, a score that addHighScore would leave out of the table still makes the player type a name that goes nowhere.

I want the decision to match how addHighScore ranks scores. So I compare the score with the last row of GameScreen2.highScores for the current mode, at index [this.mode][4][1]. Only a score strictly greater than that row sends the load message. The comparison has to be strict, so a tie with the last row does not count. Any other score sends a screenMsgType message with the payload "a", which probably returns to the normal screen. I still need to check that this route really lands where a cancelled entry would. I also need to check that the stored score strings always parse as integers.

A test should cover three cases: a score one above the last row prompts for a name, a score equal to it does not, and a score below it goes back to the normal screen.